Vectors whose items are encoded types (nested vectors, maps, beans, arrays) do not resolve those items reliably during deserialization. Item lookup should use the registry's SOAP-encoding mapping, the same one the other collection and bean (de)serializers use, so that encoded content round-trips.

VectorDeserializer returns null for a nil element. Otherwise it builds a Vector and resolves each child's deserializer through context.getTypeMappingRegistry().getDefaultTypeMapping(). Whatever the registry treats as default is probably not the mapping where the SOAP-encoded serializers live. If so, an item of an encoded type finds no factory, or the wrong one. The serializer side and the bean and map code make the same call, so I am moving all of them to the mapping for TMConstants.URI_SOAP_ENC together, and the new array (de)serializers use it too. Writing and reading then agree.

I considered the mapping tied to the element itself. The existing comment already says we deliberately avoid that, so I keep the comment's intent and only name the new source. The change needs the TMConstants import. I still need to check that the registry registers a mapping under that URI. If it does not, getTypeMapping may return null and the item loop would fail. A test should round-trip a Vector holding a nested Vector, a Map and a bean, and check that the item types survive.